The dashboard perspective's layout method is awkward to read. One local variable is misspelled as "rigth", another uses snake_case ("top_left") instead of the camelCase used in the rest of the Java code, and the folder ratios are written as casts like (float) 0.25 rather than plain float literals. Please tidy this up so the method follows normal Java conventions. The perspective must still lay out exactly as it does now.

In createInitialLayout the perspective builds three folders around the editor area. "topLeft" holds the Project Explorer at 0.25 to the left. "right" holds the DashboardPartView at 0.75 to the right. "bottom" is empty at 0.6 below. The local variables holding the first two folders are named top_left and rigth, and every ratio is written as a cast of a double literal. None of this affects behaviour. It is only inconsistency and a typo, and that makes the method harder to scan and search.

I am renaming the variables to topLeft and right and writing the ratios as 0.25f, 0.75f and 0.6f. Those float literals equal the values the casts produce now, so the layout does not change. The string IDs passed to createFolder ("topLeft", "right", "bottom") and the view and wizard IDs stay exactly as they are. Eclipse may persist perspective state by folder ID, so changing those could probably break saved workbench layouts. The comment about the dashboard getting about 0.19 of the width still holds. No test needs to change, because this is a local rename. A manual check that the perspective opens with the same arrangement is enough.